The custom snackbar shows up as an empty white rounded box and never shows the message it was given. It also ignores the modifier callers pass in. The snackbar should display its message text so users can actually read the notification, and it should honour the caller's modifier.

CustomSnackBar places a SnackbarHost at the bottom of a full-screen ConstraintLayout. Each snackbar is a white Snackbar with a 12.dp rounded shape, but its content lambda is empty, so the message carried by the SnackbarData is never drawn. The root layout is also built from a fresh Modifier rather than the function's modifier parameter, which silently drops anything the caller passes, such as padding or insets.

I'll render a Text inside the Snackbar using it.message. I'll set the colour to black explicitly because the background is hard-coded white, and the inherited content colour probably wouldn't contrast with it. That needs the material Text import. I'll also chain fillMaxSize onto the incoming modifier so callers keep their settings while the layout still fills the screen. Nothing needs to change outside this function. A UI test should show a snackbar with a known message and check that the text is displayed. A second test should pass a tagged modifier and check that the tag reaches the layout.